When an applet console is given a jar of Java classes through python.extpath, Python code can't import those classes. The applet ends up with package names but no usable classes. Java classes from a jar in the applet's code base should import from Python the same way modules from python.path jars already do.

Today JavaLibLoader fetches the library with retrieveLib(url), gets a local path, and hands that path to PySystemState.add_extdir. add_extdir expects a directory of jars. It only scans jars and registers their package names with the package manager. It doesn't make the classes loadable. So when it gets the path of a single jar, a statement like "from extdemo import Greeter" fails. The fix is to append the retrieved path, wrapped in a PyString, to Py.getSystemState().path, because Jython imports Java classes from a jar that sits on sys.path.

I'm swapping the PySystemState import for PyString. There's already a bare Py.getSystemState() call just before this, which I'm leaving alone. Any failure is still caught and reported through Py.writeError. Whether the python.path loader does the same thing still needs a check. A test should build a jar holding a compiled extdemo.Greeter, plus a separate pymod.jar under py/. It should pass both to AppletConsole through the stub's python.path and python.extpath, then run code that uses both and assert the combined result "HELLO APPLET!".